The shared diff callback used by several list adapters is hard to read and maintain. It extends a base type and overrides two methods whose names are single letters, and every equality check goes through a helper whose name is just as unclear. Nobody can tell at a glance which method decides item identity and which decides content equality. Please make it use the standard RecyclerView diff callback and the usual null-tolerant equality helper under their proper names, without changing how any list kind is compared.

The callback is one class shared by several lists. An int `kind` picks the item type: AdvancePayment, LovData twice, MenuSubEbiz twice, Chemical, WaterQualityItem, UserManual, and SearchService as the default. A wrong kind makes the casts throw ClassCastException, and the class comment already says so. The class extends `b_2` and overrides `a` and `b`. From the bodies and their comments, `a` is the content check. It uses full `equals` for most types, but for Chemical it compares only `getChemicalName`, so other Chemical changes do not trigger a rebind. `b` is the identity check. It compares one key per type: account code, LovData id, the services ebiz ref, the user manual topic ref, and the service code. Every key comparison goes through `h_2.a`.

The cause is only naming. What `b_2` is and what `h_2.a` guarantees are both unclear from the code. A reader has to work out from the bodies which override is which, and swapping content and identity would be an easy mistake. The fix is to extend `DiffUtil.ItemCallback`, rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and replace `h_2.a` with `Intrinsics.areEqual`. The `kind` switch, the casts and the key chosen for each case stay exactly as they are.

I considered splitting the class into one typed callback per list, which would drop the casts and the ClassCastException risk. That would change every adapter that builds this callback with a kind, and it would go well beyond a readability task. Keeping the shared switch keeps the edit to names only, so behaviour stays easy to check. I am also not adding my own null-safe equals helper. The neighbouring classes being cleaned up in the same pass use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so using the same helper here stays consistent.

Edge cases mostly come down to nulls. The ids and refs may be null. I expect `Intrinsics.areEqual` to treat two nulls as equal and a null against a non-null as different, which is probably what `h_2.a` did too. That is worth confirming, because a difference there would change the diff results for items without keys. The `@Override` annotations matter: if the new names do not match the base class, compilation fails, which is a useful check on the rename. The Chemical content case has to keep comparing only the name and must not become a full `equals`, or the list will start rebinding on unrelated field changes.

Other places need to agree. Any subclass or caller that invoked `a` or `b` directly on this callback would have to use the new names. I need to search for such calls, although the framework normally calls these methods itself. The adapters that pass this callback to a list adapter should keep compiling, since the class name and the `kind` constructor stay the same. The same clean-up is running through other files, such as handlers moving to `Function1` and `Unit` and a result callback moving to `ActivityResultCallback`, so the imports here should follow that pattern.

A test should build the callback for each kind. For `areItemsTheSame` it should show that two items with the same key but different other fields count as the same, and that different keys do not. For `areContentsTheSame` it should show that Chemicals differing only outside the name count as equal. It should also pin the result for null keys on both sides and on one side, and check that a mismatched kind still throws ClassCastException.